The company code input screen no longer builds against the current shared code. It still points at an old observer package, coroutine classes that have become suspend functions, an old transition event type, the old navigator accessor, and header button names the layout no longer has. The screen should compile again and behave as before. Its two header buttons should still lead to home and to transaction details, its observers should still follow the view lifecycle, and the company code should still load on first creation, after the result for request 100, and on start when the session is invalid.

Right now the fragment reaches into several places that have since moved or changed shape. It imports FragmentObserver from an old package and launches the company code work by constructing FetchCompanyCodeCoroutine and LoadCompanyCodeCoroutine objects. It navigates with getNavigator() and the short method r, passing a TransitionEvent. It reads the binding root through the field e, sets up the header through homeButton and detailButton, and subscribes to caseEvents and errorEvents through a method named f. Each of these no longer matches what the rest of the project provides, so the file fails to compile.

The underlying cause is that the shared pieces were renamed or reshaped. The other screen I'm updating alongside this one shows the same pattern: its navigation goes through getNavController(), and its coroutine work, AuthenticateByQrCodeAction, now implements the Kotlin suspend function type (CoroutineScope) -> Unit and carries its own suspend entry point. In the code this fragment uses, the company code fetch is now a top-level suspend function, fetchCompanyCode, in FetchCompanyCodeCoroutineKt. From Java I can't write a suspend lambda directly. So I'll pass the launch helper, mk.f_2.k, a Function2 from scope and continuation to Object that forwards to fetchCompanyCode(viewModel, continuation). The scope argument is ignored. I keep the same dispatcher, l0_2.b, and the same trailing flag, 2. I cast the lambda explicitly so the compiler picks the right functional type. I could instead write a small Kotlin wrapper class the way the QR screen did, but for one call the inline lambda is less churn, and I can use the same form in all three launch sites.

One point needs care. The first load in onViewCreated used a separate load coroutine, and it will now go through the same fetchCompanyCode as the other two sites. I still need to check that the fetch covers whatever the old load path did. If the view model state or the events it posts differ, the fresh-creation path could behave differently.

The rest is mostly mechanical renaming, but the meaning has to carry over. The home text and handler go on positiveButton and the detail text and handler on negativeButton. I need to confirm against the header layout that positive is the left/home slot and negative the details slot, so the two don't end up swapped. Navigation becomes getNavController().navigate with NavigateToHomeActivity, keeping the asymmetry that home passes a null Uri and details passes Uri.EMPTY. The root view comes from getRoot(), and the observers use observe with getViewLifecycleOwner(), so they still stop with the view and are added again when it is recreated. The binding null checks through i_2.c stay in place.

The conditions themselves don't change. The refetch after a result runs only when resultCode is -1 and requestCode is 100. The start check refetches only when hasValidSession() is false. The initial fetch runs only when savedInstanceState is null, so after recreation the view model's existing data is reused rather than reloaded.

A test should pin down the navigation mapping: the positive button navigates with TransitionId.HOME and a null Uri, and the negative button with TRANSACTION_DETAILS_HOME and Uri.EMPTY. It should check that a fetch is launched on fresh creation but not when restoring from saved state, launched on start only without a valid session, and launched from onActivityResult only for request 100 with result -1. It should also check that both observers are registered against the view lifecycle owner rather than the fragment.